In the block list, recycled rows leak stale content. A row whose item is not meant to be displayed still shows the name, subtitle and icon of whatever item last used that view. Icons can also repeat from a previous cell when an item's icon name has no path separator. Hidden rows should appear blank, and each row should show only its own icon.

Right now getView only writes to the holder when mainListInfo.getIsDisplay() is true. Otherwise it leaves tv_main_item, tev_main_item_f and img_main_item alone, so a recycled convertView keeps the earlier row's text and image. The existing comment says this outright. To fix it, the non-display branch resets both text views to empty and clears the image view through Glide. A plain setImageDrawable(null) would not be enough, because Glide could still finish an in-flight request for the old item and repaint the image afterwards.

In setIcon there is a second leak. The comment there says that when getIsoutpck() holds and the icon name lacks "/", url keeps the previous cell's value. That is because url is probably a field and is only assigned inside the "/" branch. I'll give the missing else branch the sentinel "null_icon" rather than an empty string or null. The rest of the loading code still needs a look to confirm it treats that sentinel as "no icon" and doesn't throw. A test should bind a displayed row and then a hidden row to the same convertView, and check that the texts end up empty and no image load runs. A second test should check that an outpck item with no "/" does not reuse the prior URL.